When a member logs in, registers or changes a password, the full request address is written to the app log. That address carries the encoded request, including the password. These requests should still work as now, but their addresses should stay out of the log.

The member protocols (login in MemberProtocolImpl, registration in MemberRegProtocolImpl, password change in MemberAlertPwdProtocolImpl) build the URL by Base64-encoding the request JSON, URL-encoding the result and appending it to the endpoint. They then call ProtocolBase.getDataByReqServer. That method probably logs the URL it fetches. Since the payload sits in the query, the password ends up in the log in a form anyone can decode. I'd rather not strip logging from every request, because it helps with debugging the other calls. So I'll give getDataByReqServer an overload with a boolean that turns URL logging off, keep the one-argument form logging as before, and pass false only from these three callers.

In MemberTest, the login test will go through ShadowLog.getLogs() after a successful login and assert that no message contains "/member/login". That covers this path. Registration and password change use the same flag, so checks like this for them would be a sensible follow-up.